The app's Robolectric tests each carry their own little helpers for the same jobs: reading the text of a TextView by id, reading the message of the dialog shown last, and dropping the signed-in session between roles. The homework tests define their own versions, and the library, notification and media tests define theirs, with slightly different names and the same cast-to-TextView noise repeated inline. I want the homework tests to use the shared helpers from the common test base, so one change fixes every class. A session reset that skips the dashboard should also not be confused with a real sign-out through the menu.

Right now the homework tests keep three private-ish static helpers. `latestAlert` fetches `ShadowDialog.getLatestDialog()` and casts its `android.R.id.message` view to TextView to read the text. `rowText` builds a row through the list adapter's `getView` and reads one TextView from it. `signOut` creates a `SessionManager` on the Robolectric application and calls `getSessionLogout`, clearing the stored session directly. On top of those, the test bodies repeat `((TextView) x.findViewById(id)).getText().toString()` in several asserts, which is why `TextView`, `Dialog` and `ShadowDialog` are imported at all.

The other test classes do the same kind of thing independently, so the shared base class `SchoolAppTest` is getting one set of helpers: `text` overloads for a View, a View plus id, and an Activity plus id, plus `latestDialogMessage` for the last dialog. The base class is also getting a `signOut(Activity)` that logs out the way a user would, through the dashboard's menu item and the confirmation dialog's positive button. That is the real motivation for touching the homework helper's name: keeping a static `signOut()` here next to the inherited `signOut(Activity)` would compile as an overload, but the two do very different things, and a reader could easily assume the homework tests exercise the menu path when they don't. I'll rename the local one to `forgetSession` and give it a one-line comment saying it clears the session without going through the dashboard. I'm keeping the direct `SessionManager` call rather than switching these tests to the menu logout, because these tests are about homework and classwork flows across roles, not about logging out, and the direct reset doesn't depend on which dashboard happens to be open.

Then I drop `latestAlert` in favour of `latestDialogMessage`, which reads the same `android.R.id.message` view of the latest dialog, so the server-error assertion keeps checking the same string. The inline casts become `text(row, id)` or `text(activity, id)`; the views read are unchanged, so behaviour is identical, including failing with an exception if the id is missing, just as the cast did before.

`rowText` goes too. It differs from the new helpers in one way: it asks the adapter for a fresh view rather than reading a laid-out child. The homework asserts already read `list.getChildAt(0)` or the row they already hold, so nothing in this class seems to need the adapter path. What still needs a look is whether any other test class reaches into `HomeworkTest.rowText`, `HomeworkTest.latestAlert` or `HomeworkTest.signOut`, since all three are static and package-visible; any such caller has to move to the shared helpers or to `forgetSession` at the same time, or the build breaks.

Once the helpers are gone, the `Dialog`, `TextView` and `ShadowDialog` imports are unused and should be deleted so the file stays clean; `View`, `ListView`, `RecyclerView` and the rest are still used in the bodies. The other classes get the same treatment in parallel, removing their own row-text and drawer helpers and their now-dead imports.

No new test is really called for: this is a refactor of test code, and the existing homework and classwork scenarios are the check. They must still pass unchanged in meaning—the same headings, counts, answer title and message, and the exact "SERVER ERROR. PLEASE CONTACT YOUR ADMIN" dialog text—with every role switch still going through the direct session reset rather than the menu.